The resource test class today only checks a couple of strings and a string array. Broken layouts, colours whose hex-code names do not match their values, and dimens or drawables that fail to load are not caught until something renders on a device. I want the library's tests to exercise every layout, colour, dimen and drawable resource so these mistakes fail the build early.

The existing test already has a context, its resources, and an `ids(...)` helper that reflects over an R inner class to produce a name-to-id map. The current check iterates over strings, then asserts a general error title of "Error" and an empty `sk_entries` array. Nothing touches layouts, colours, dimens or drawables, so a bad attribute in a layout or a mistyped colour value goes unnoticed. Rather than listing resources by hand, I reuse `ids` over `R.layout`, `R.color`, `R.dimen` and `R.drawable`, so new resources are covered automatically.

Each layout inflates into a fresh `FrameLayout` with attachToRoot false. The parent matters because root layout params are only resolved against one. For colours, only names matching `sk_` followed by exactly six hex digits are checked. The hex is parsed from after the prefix, OR'd with 0xFF000000 for full alpha, and compared to `context.getColor`. The key is the failure message so the bad colour is named. Colours with other names are skipped. Dimens must be strictly positive, which assumes no zero dimens exist and probably needs a check. Drawables must simply load non-null. I only need `assertNotNull`, `assertTrue` and the inflater and FrameLayout imports.